The batch-splitting method in Batch is hard to follow because its two working copies of the caller's node set have meaningless names. "dummy" holds nodes that belong to neither the batch's folders nor its documents, and "set2" holds the caller's selection. Anyone reading the folder-move versus folder-clone logic has to trace back to learn what "set2" means. I want these local variables renamed so that each name says what the set holds. The split's behavior, including the validation error message, must stay exactly the same. This is a readability cleanup only.

The split method first copies the incoming set into a HashSet called dummy. It removes every folder from getFolders() and every document from getDocuments(), and if anything is left it throws "Can only split a batch on folder and documents." It then makes a second copy, set2, and uses it for all the membership checks. It collects the parent folders of the selected nodes. A selected folder is moved whole if set2 contains all of its documents or it has no children. Otherwise the folder is cloned and only the selected documents go into the clone. When the batch has no folders, the selected loose documents are moved directly. The logic is fine, but the names hide it: dummy is really the nodes foreign to this batch, and set2 is the user's selection.

I'm going to rename dummy to foreign and set2 to selected. Both are method-local, so nothing outside the method is affected and no callers need to change. I considered dropping the second copy and testing against the original set, since set2 is only read. I'm leaving that out on purpose. The copy isolates the method from later mutation of the caller's collection, and removing it would turn a pure rename into a behavioral change. The existing comment about moving versus cloning folders already reads naturally with "selected", so it stays.

No edge cases change. Empty folders, fully selected folders, partially selected folders, and foreign nodes all take the same paths as before. Existing split tests, if there are any, should pass unchanged. A regression test should pin down three things: a foreign node still triggers the RuntimeException with the same message, a fully selected folder is moved rather than cloned, and a partially selected folder yields a clone holding only the chosen documents.